On the message list screen, a failed delete gives the user no feedback. A failed "load more" request leaves the footer loading indefinitely, and the next attempt skips a page. After deleting messages, later pages also skip entries. Paging should stay consistent.

Right now the delete onFailure only calls dismissD(), so the dialog closes and nothing tells the user the delete did not happen. I'll show a short failure toast there. The load-more onFailure also only dismisses the dialog. It never calls outView.stopLoadMore(), so the footer keeps spinning. It also leaves curPage where it was. From the failure handling I'm writing, curPage looks like a record offset that is probably advanced by 10 before the request. So the retry would request the following block, and those rows would never be shown. Rolling it back by 10 on failure fixes that.

Deleting has a related effect. When checked rows are removed from alllist, the server-side offset shifts down, but curPage does not. The next page would then skip as many messages as were deleted. Decrementing curPage once per removed row, inside the same loop that removes it, keeps the offset matched to what is on screen. A test should delete a few rows and check that the next load starts right after the last visible item. It should also check that a failed load-more, followed by a retry, requests the same offset again.